Image URLs across the app's adapters and activities hard-code different host prefixes in front of server-relative image paths, and they do not agree with each other. Changing the server means editing every call site. All images should load from the app's one configured server address.

Right now SecondListAdapter's ViewHolder.bind builds the background image URL by prepending a literal host string to bean.getImg(). It then passes that to HNApplication.downloadImageRounded with a 25dp corner radius. Other adapters and activities do the same but use different literal hosts. So images come from whichever host each file happened to spell out, and that may not be the API server the rest of the app uses. The fix I want is to point every one of these at the shared HttpDomain.IP constant rather than keep separate literals or add a new per-screen helper. That gives one place to change the server.

Only the prefix changes. Radius, view and path getters stay as they are. I still need to check that HttpDomain.IP ends without a trailing slash, because the image paths probably begin with one and I don't want a double or missing slash. A test should show that the built URL equals HttpDomain.IP followed by the image path.